The static accessor on MyFirebaseMessagingService that returns the saved push token is named getToken_2. The name says nothing about what it does, and a reader can't tell how it differs from a "getToken". It should get a descriptive name so callers and tests read clearly. Behaviour stays the same.

Today onNewToken logs the token and writes it to the "main_key" preferences under "token". The static getToken_2(Context) reads that value back and returns "empty" until a token has been stored. The "_2" suffix is an unclear leftover that hides the method's purpose. I'm renaming it to getStoredToken, which says it returns what onNewToken persisted and does not fetch a fresh token from Firebase. I'm not adding an alias or a deprecated wrapper. The method is a public static, so every caller needs updating. I'll also fix the comment in onNewToken that names the reader method.

The preference file name, the key and the "empty" default stay exactly as they are, so tokens already stored keep working. PushNotificationTest calls the method, so it must switch to the new name. Its checks still hold: "empty" before onNewToken runs, and the passed token afterwards. Other callers in the project probably use the old name too, and I need to search the project for them.